The loyalty tests each take screenshots and look up the current dialog through the loyalty step helpers. These are generic screen utilities with nothing loyalty-specific about them. Any other test suite that wants the same screenshot or "current dialog" behaviour either has to reach into the loyalty helpers or write its own copy. Screen capture and dialog lookup should live with the other shared screen utilities next to `settle` and `checkOutInCash`, and the loyalty tests should use them from there. That way every test suite captures screens and finds dialogs the same way.

Right now the loyalty tests call `LoyaltySteps.shot(...)` for screenshots and `LoyaltySteps.dialog()` for the topmost dialog. They call it on an activity, on a dialog decor view, on a bottom sheet, and on a popup window's content view. Alongside that they already lean on `Screens.settle()` and `Screens.checkOutInCash(...)`. So `Screens` is already the shared home for screen-level plumbing, and `LoyaltySteps` mixes real loyalty flows with two general utilities. Flows like `signInFromLauncher`, `openLoyaltyHome`, `tapRewardsCard`, `points`, `texts`, `find` and `within` belong where they are. Capturing a view or fetching the open dialog does not depend on loyalty at all.

I'll move `shot` and `dialog` into `Screens` and point every caller at the new location, rather than leaving forwarding stubs in `LoyaltySteps`. Stubs would keep two names for one behaviour, and the point is a single obvious place. `shot` has to keep accepting both an activity and a bare view, since callers pass both. The screenshot names must stay exactly as they are, for example "enrol-home", "history-tab" + tab, and shot + "-offer", so any stored images still line up. Some test classes, such as `LoyaltyHomeTest`, didn't use `Screens` before and need its import added. `LoyaltyEnrolTest` already calls `Screens.settle()`, so it probably has the import. `texts` stays in `LoyaltySteps` because it is used together with loyalty-specific lookups.

`LoyaltyRedeemTest` depends on `dialog()` returning a new instance once a new dialog opens; it asserts `assertNotSame(before, howItWorks)`. The moved version has to keep that "latest dialog" meaning exactly. No new test is needed. The existing loyalty tests are the check: they should compile against `Screens` only, write the same screenshots, and pass unchanged. I still need to look at the other test files that might use the old helpers, so none are left pointing at methods that no longer exist.